The view binding classes for the dialogs and the login/register activity keep each clicked view in a field whose name is just a long number, such as view2131624207. Nobody reading the class can tell which view a field holds without tracing it back through the constructor. The fields should be named after the view they hold, so the bind and unbind code is readable and easy to check.

In the NoTitleDialog2 binding, the constructor finds tv_left and tv_right. It casts each one into the target's mTvLeft and mTvRight, keeps the raw view in a field, and attaches a left or right click listener. unbind then nulls the target fields, clears each stored view's click listener, and nulls the stored field. That logic is sound. The only trouble is that the stored fields are called view2131624207 and view2131624208. Those numbers say nothing about which view is which, and it is not clear why the fields carry them at all. I'll name each field after its resource id instead: tvLeftView for tv_left and tvRightView for tv_right. I'll leave the listener classes, the lookups and the order of the unbind steps alone, so behaviour does not change.

The same numeric names sit in NoTitleDialog_ViewBinding and LoginAndRegistActivity_ViewBinding, and they get the same treatment. The rule is resource id in camel case plus "View", for example ivImgverifyView and btnLoginView. The two dialogs share ids, so both use the same names, which is fine because each class has its own fields. Any other binding classes in the project probably use these numeric names too and are worth checking. The rename must cover every place the field is written or read, or the build fails. A test should bind, click each view, unbind and click again, and check that the first clicks reach the handler and the later ones do not.